The login tests cover the phone-code login, the gesture login and the old ID/phone-plus-password login, but nothing covers registration or password and gesture recovery. Three flows have no coverage: the two-step sign-up, including the guardian prompt for a child under 16; the refusal of an already-registered ID and of a wrong SMS code; and "forgot gesture" and "forgot password". Please add tests that drive these flows through the app's own screens against the test server. Each test should end by checking that the user really ends up logged in with the new credentials.

The login test class opens each screen with `run.open`, types and clicks through the shared helpers in Account, and waits with `assertTrue(Account.toast(), run.pumpUntil(..., 10000))`. Some waits pass the toast as the failure message and some pass nothing at all. Checks that the next screen is the right one are written out by hand: `next(run)` followed by an assertEquals on the component class name. `Account.start(run)` is called inside `phoneLogin` and again at the top of the old-login test. So app startup is something each test has to remember to do. The new tests will need it too.

What is missing is coverage of account creation and recovery. I want four scenarios. The first is a full two-step registration: a child ID with a guardian's ID entered in the dialog, then an SMS code and a password. It should finish with result code 888 and be logged in, and a later password login with the new phone should also work. The second is registration refused twice: once for a known ID, with the toast "该身份证号已注册", and once for a wrong code, with the toast "验证码错误" while step two stays open. The third is gesture reset from the gesture verify screen. It first needs a code, shown by the toast "抱歉，请输入验证码！". Then it sets a new gesture drawn twice, expects result 25, and checks that the new gesture logs in on the original verify screen. The fourth is the old password reset from LoginActivity. It sets a new password, and the server should have used up the SMS code, so `lastSmsCode` returns null afterwards.

These tests repeat the same two patterns many times, so rather than copy the pumpUntil/assert and next/assertEquals pairs, I'm putting them into Account. `await(run, cond)` pumps up to 10 s and fails with the last toast, so every wait explains itself when it fails. `expect(run, cls)` takes the next started intent, asserts its class and returns it. I'll convert the existing waits and checks in this class to match, and the session and profile tests pick up the same helpers. Those two also get a `text(parent, id)` reader that accepts an activity, a dialog or a view, replacing the private `text` in the session test. I'm also moving `Account.start(run)` into setUp and keeping the resulting intent in a field. `phoneLogin` then reuses that intent instead of starting the app again, and the old-login test drops its own call. Inside `phoneLogin` the local variable is renamed to `tabs`, because the field now uses the name `main`.

Registration step one is shared by the first two scenarios, so it goes in a private `stepOne` helper. The guardian prompt is an edge case. It is handled only when a guardian ID is supplied, and it is a dialog, not a new activity. I wait until the latest ShadowDialog exists and actually contains `et_dialog_content2`. Waiting for that content guards against catching some earlier dialog. Then I fill it in and press `tv_dialog_right`. After that I wait for a started activity before calling `expect`, since the server check is asynchronous.

In the gesture reset, the first confirm click without a code is checked on the spot, because the toast comes from a local check. The set-gesture screen is started for a result, so I read it with `getNextStartedActivityForResult` rather than `next`. The refusal test opens step one by hand so it can assert the toast, then calls `stepOne` for the second case. It types a wrong code without ever requesting one, which should still be refused.

The assertions should pin down the result codes: 888 for registration and 25 for the gesture reset. They should also pin down the exact toast texts, the logged-in ID from `Account.loggedIn`, and that the new password or gesture actually authenticates afterwards. Without that last check, reaching a finished screen would prove nothing.